Several local variables in the logistics and tracking screens have names copied from unrelated code, which makes the code misleading to read. In the logistics home screen, the logout dialog's view is called a "delete" dialog, and the intent that opens the login screen is named as if it opened settings. Rename these so each name says what the thing actually is. Behaviour must stay exactly the same.

In LogisticsMainActivity the logout branch inflates logout_dailogue_layout into a variable named deleteDialogView. It then looks up btnlogoutYes and btnlogoutno from that view. After a 200 logout response, the code finishes the activity and starts LoginActivity through a variable called intentSetting. Neither name matches its role. A reader could fairly think a delete confirmation or a settings screen is involved. I am renaming them to logoutDialogView and intentLogin. This is a pure rename of locals, so the inflation, the null root, the cancelable flag, the alert11 field and the finish-then-start order all stay as they are. The existing comments still read correctly.

The same misnaming shows up elsewhere, and I am fixing it in the same pass. OtherHomeActivity has the same logout dialog naming. The tracking activities use speciesArr for feedback question labels and selectedUnitId for a unit name read from the response. QuatationLogisticsActivity has request and params variables named after other endpoints. Every reference must change together, including within anonymous listeners that capture the final view. Because only locals and fields are renamed, nothing outside these classes should be affected, though I will check that nothing else uses the fields. There is no new behaviour to test. A compile check plus a manual logout run should confirm the dialog still opens and login still launches.